The example's checks on mounted tanks leave gaps. The registration step only proves that mounting works. It never confirms that the storage type, the contraption transformer and the menu type are all registered. The plain-click step reports the endpoint role but never which screen actually opened. The tests should also follow what the example reports now: a dropped direction on disassembly and a dropped capacity reading. Without this, a missing registration or the wrong screen could go unnoticed.

Right now the tests in MountedTankJobsTest match each report of the example by its leading label. The first test expects a "mounted" step with three values: the mounted class when a block entity is present, the fluid storage type's class, and null when there is none. In the example I am widening that report to cover everything setup registers. It now gives the item storage type's class name (MountedTankStorageType), the fluid type's class name, whether a transformer exists for TANK in ContraptionTransformableRegistry, and whether MOUNTED_TANK_CONTAINER_TYPE resolves. After those come the two mount results. The label now starts with "registered", so the test has to assert all six values in that order.

The fluid-user report stops reading the non-owner tank's capacity, because it was always 0 and told us nothing. That means one 0 goes from the expected values. The plain-click step now keeps the screen returned by openOnClient and reports its simple class name ahead of its role, so the test expects "MountedTankScreen" in front of Optional.empty(). The disassembly report probably no longer ends with a direction, given the other edits to the example. I still need to confirm that. If it is gone, Direction.EAST leaves the expected values and the net.minecraft.core import is no longer used. I am also dropping the class doc comment.

Since assertStep compares positional values, each test has to match the new report arity exactly. Otherwise it fails on length rather than on meaning. The tests should pin down registration of the transformer and the menu type, the concrete screen class, and that a tank without a block entity still mounts as null.